The audio player's error listener still uses the old names for the logging helper, the string resource IDs and the progress timer's stop field. The rest of the project is moving to the new names, so this listener must follow or the build breaks.

Today onError logs "OnErrorListener()::Error" with what and extra through AppLog.error. It shows a long toast using StringIds.unable_to_open_play_file and disables the seek bar and the static play button. If a progress timer exists, it sets the timer's state field to Integer.MIN_VALUE and clears AudioPlayerActivity.progressTimer. It then returns false, so MediaPlayer also calls the completion listener. The other files switch AppLog to Logger and rename a loader's stop field from state to status, so this is one piece of a project-wide rename. I want one name per thing rather than aliases, so I rename here too: Logger.error, MkcStringResourceIds, and progressTimer.stopRequest. I also update the doc comment so it names the new field.

Behaviour must not change. MIN_VALUE still has to be written before the reference is cleared, and the return value stays false. I still need to check that the timer class declares stopRequest and reads it where it polled state. I also need to check that MkcStringResourceIds has unable_to_open_play_file. A test should pin down that after onError the seek bar and play button are disabled, the old timer's stopRequest is MIN_VALUE, progressTimer is null, and the result is false.